The Android test fixture can drive the game only by pressing buttons by their action name. It has no way to put a real finger on an arbitrary sprite, to log in with chosen credentials, or to ask for a random opponent. The push deep-link test does the login and opponent request by hand, and the ads test now needs the same steps plus real taps so that it can play an online turn to its end. These helpers should live on the fixture, so that any test can reach them and the tests stay short and readable.

The fixture can find a ButtonSprite in the active scene and call schedulePress on it. That skips the input path altogether. The ads no-fill test is being rewritten to play a real online turn between Ana and Ben and see the house banner over the hub. For that it has to tap sprites that may not be buttons with an action, such as a game row or the end-turn confirmation. So I want a tap that goes through Gdx.input's input processor. It should press at the middle of the sprite, run one frame, then release and run another frame, so the game sees a press and a release on separate updates.

The tricky part is coordinates. Sprite2.getAbsoluteBounds gives a logical corner, and width and height are logical too. Touch events arrive in physical pixels, so I divide the centre by the canvas's getPhysicalToLogicalScaleFactor and round it. I should check that the factor really maps physical to logical, so that dividing is the right direction. A tap that misses by one scale would fail quietly in the test. Pointer 0 with the left button is enough for a single finger.

PushDeepLinkTest already holds the login steps inline: it builds a LoginRequest2.Config with the password "secret", adds a listener, and waits up to 300 frames. It also has a private static askForRandomOpponent that takes the fixture as an argument. I'll move both onto AndroidGameFixture as instance methods. They keep the same 300-frame wait, a LeaderboardCommand with LeaderboardType.SOLO, 0, and Race.Invalid's ordinal, and the answer is added to the caller's done list. In the login helper I'll compare against the size of the list at entry, not a fixed count of 1. That way one list can gather several answers in a row, as the deep-link test does when it logs in, asks, logs in as a guest, and asks again. Then PushDeepLinkTest drops its imports and its private helper and calls the fixture instead.

The test is what pins this down. In the deep-link test, after the shared helpers run, the rival and the guest must still be matched and the game link must open the game after one login. In the ads test, the taps have to reach the real widgets, and after the turn ends the house banner must show over the hub. That last part depends on handleReplayOrNext discarding the in-game scene rather than jumping to the current games list.